The job 23 test for sharing a posted score from its summary does not press anything a member can press. It calls the summary fragment's share method directly, with navigation data built by hand. So it would still pass if the share button were unwired or passed different data. I want the test to start from the summary's actual share button. For a score entered hole by hole, that button should capture its scorecard and open the share chooser with the image. That is the behaviour members rely on.

Right now the test edits score 2006, opens the summary, and waits for "SCORE DIFFERENTIAL +9.7". It then casts the primary navigation fragment to AbstractScoreSummaryFragment and calls sharePostScore with SharePostScoreNavigationData(isEditing = true).toJson(). That skips the button and its binding. It also makes up the payload the button would normally send, so it proves only that the method works given input I chose. The later checks stay as they are: the test waits until an activity is started, then asserts that its action is Intent.ACTION_CHOOSER.

I will get the fragment's root view, take its first child as a ViewGroup, and perform a click on that child's third child. That child is where the share button sits in this summary. It is tied to the layout's structure, and any reordering will break it. A comment naming the view as the share button, which for a hole-by-hole score shares its scorecard, gives the next reader the intent. I prefer this over keeping the direct call because the click exercises the real wiring and whatever data the screen supplies. With the direct call gone, the SharePostScoreNavigationData import goes and android.view.ViewGroup comes in. The class doc should say the card captured for a hole-by-hole score is its scorecard.

The FileProvider note still applies. Without the java.io add-opens on Java 17, the capture's catch drops the failure and no chooser starts, which would look like a dead button. The test should pin down that pressing the button alone leads to a started ACTION_CHOOSER activity carrying the image.